Property-delegate methods across the codebase take a project-local Descriptor2 type where Kotlin expects kotlin.reflect.KProperty. NativeWarmupTracker's load and save should take KProperty instead, so the class matches Kotlin's delegate contract and works with the KProperty descriptors that callers already produce.

Today NativeWarmupTracker's load(Object, Descriptor2) returns the cached sinceNativeReady value when it is non-null and skips the preference read. save(Descriptor2, Object, Object) sets the cache before the write, so load sees the new value while apply is still pending. Neither method seems to read the descriptor, but its type still ties these methods to Descriptor2. Other classes now type their descriptors as KProperty, for example the delegates array in UserAuthorizer and viewProperties in StatusBarFadeController. A Descriptor2 signature would then no longer match what callers pass, or what the interface behind load declares once that interface changes too.

I am changing only the parameter types and adding the KProperty import. The caching order and the behaviour of both bodies stay as they are. I use raw KProperty in Java, as the sibling Java classes do. The interface that declares load probably needs the same change in the same step. Any other caller still using Descriptor2 needs a look. A test should confirm that load returns the value set by save before apply finishes, and that it skips the read when the cache is non-null.